The redeemed-users screen shows "No users found" even when loading failed. A failure can be a parse error, a network error or a bad response. A parse failure can even show partial rows as if the load succeeded. Users should see the API problem message when loading fails, so a failure is not mistaken for an empty result.

Right now the background task's inner catch handles a parse exception by setting `message` to the API_PROBLEM string. But `status` may already be "success", so the rows parsed so far still show as a good result. The outer catch only prints the stack trace and leaves `message` untouched. In onPostExecute, the empty branch always writes the hard-coded "No users found", whatever `message` holds. The task reports its outcome through fields, not the return value, so those fields have to be correct.

So in the inner catch I clear `status` to an empty string. The outer catch gets the same API_PROBLEM message. In the empty branch, the label shows `message` when it equals the API_PROBLEM string and "No users found" otherwise. Comparing against that resource string keeps the change local and adds no extra flag field. I still need to check that `message` is never null when onPostExecute runs, because `message.equals` would throw otherwise. A test should cover three cases: a malformed response, a thrown network error, and a genuinely empty success. The first two should show the API problem text, and the empty success should still show "No users found".